The class tests cover creating and joining classes and adding students, but nothing covers a teacher inviting another member by phone number. Two paths are open: picking a teacher from the phone's address book, where a formatted number such as "+86 138 0000 0004" must come out as a plain eleven-digit number and the invited teacher must then see the class; and refusing a malformed number or a person already in the class, with no invite stored. We need tests for both, so that regressions in the invite screens, the role picker and the contact picker are caught.

The test class already drives the app through helpers such as fromMembersMenu, app.click, app.follow, app.type, text, myClasses, row and toast, with a fake server whose store can be queried by table. Membership tests exist up to the duplicate-student case, but the invite-by-phone flow behind addmember_layout, then invite2, then the phone screen, is not exercised. I want two tests added at the end of the class.

The happy path needs the device address book, because the phone screen's tv_contact launches a contact picker, and that picker probably reads the contacts provider. Under Robolectric there is no real contacts data, so I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query ignores the URI and selection and returns a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER for two people: 李老师 with "+86 138 0000 0004" and 赵阿姨 with "139 0000 0009". The other provider methods are stubs. I'd rather fake the provider than swap the picker activity, because it keeps the real search and list code in play. I'll still need to check which URI and columns the picker actually asks for; since the fake ignores them, a mismatch would show up as wrong values, not an empty list.

The role picker on the invite screen is a popup, so I need a helper to choose an item in it. popupItem takes the latest popup window from the shadow application, finds R.id.listview in its content view, and calls performItemClick at the given position. Position 1 should switch the role from the default 家长 to 老师. I should check that the popup layout really uses that id. The test then checks that the chosen role carries over to the by-phone screen, opens the picker via app.nextStarted and app.start, and types "ls" into filter_edit. That should leave just 李老师, assuming the filter matches pinyin initials. I pick row 0 and hand the result back with app.returnResult. The important assertion is that phone_num shows "13800000004", with the +86 prefix and spaces gone. 赵阿姨's number is a different eleven-digit number, so if the filter ever stopped filtering, picking the wrong row would show up.

After tv_right and the toast 邀请成功, I log in as 13800000004 with teach456 and expect myClasses to have two rows, with 三年级二班 at row 1. That depends on the fixture giving that teacher one class of their own already, and on an invite from a teacher taking effect straight away. I'll check both against the seed data before relying on them.

The failure test skips the provider. It types "1390000", which is too short, and expects the toast 请检查手机号是否输入正确 through app.latestToast. Then it types 13900000003, who is probably already a member, and expects 该用户已在班级中. At the end the classInvites table must be empty, which shows that neither refusal stored anything.

Only imports change besides the new members: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Phone and Robolectric. Nothing in the app code needs to change for this. If a test fails, the fault is in the flow being covered.